The analysis detail screen's action bar menu is rebuilt from scratch every time the activity creates its options menu: the fragment is asked again to add its entries to a throwaway list. The fragment therefore cannot keep hold of its own menu entries, for example to change their visibility and redraw the menu. The screen should keep one set of entries for its lifetime and show exactly those.

Today AceAnalyzeResultActivity's onCreateOptionsMenu makes a new ArrayList, passes it to fragment.addMenuItems, and turns each FileItem3 into a MenuItem using its title, icon, visible flag and listener. Every call to that method, including redraws after invalidating the menu, hands the fragment an empty list. Any entries a subclass builds there are new objects each time. Any state the fragment keeps on an earlier entry, probably the visible flag, has no reliable link to what the menu shows. The fragment should own the list.

I will give AbsAnalysisResultDetailFrament a final actionMenuItems list. It is filled once by calling addMenuItems in onCreateView, before setupAdapter, so the adapter setup can already use the entries. A getMenuItems accessor returns it, and the activity iterates that list instead of building its own. addMenuItems stays the override point, so subclasses do not change.

Edge cases: if the menu is created before the fragment's view exists, the list is simply empty. Repeated menu creation must not add entries to the list twice. A test should check that the menu's items match the fragment's entries and stay stable across menu rebuilds.